The app's custom Glide request manager is written against members with unclear short names (m_2, l_2, i, j, r, and fields c, d, l) rather than Glide's public RequestManager API. That makes it hard to read, and it only works if those exact members exist. Rework it to target the public Glide API, alongside the app's custom builder and options types. Typed requests and loads should still come back as AppRequestBuilder, and applied options should still end up as AppRequestOptions, so that fluent chains in the app keep the app's own types.

Right now AppRequestManager extends com.bumptech.glide.m_2. It overrides i(Class) to build an AppRequestBuilder from the fields c and d. It overrides j, k, m(ColorDrawable), n(Integer) and o(String), each of which casts the superclass result to AppRequestBuilder. Its r(b3.f) copies any non-AppRequestOptions into a new AppRequestOptions through a(...), then writes this.l = options.c_5().b() inside synchronized (this). None of these names says what it does, and both the manager and the options handling depend on reaching directly into superclass fields.

I want the class to extend the public RequestManager. The typed factory becomes as(Class), built from glide and context. j and k become asBitmap and asDrawable. The load overloads take Drawable, Integer and String, and r becomes the protected setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, so the app's Glide module can probably supply AppRequestManager::new as its request manager factory. The ColorDrawable overload widens to Drawable because that is the overload the public API has.

For setRequestOptions, the current code suggests copying the field write: clone, auto-clone, store under the lock. I would rather convert to AppRequestOptions and then hand off to super.setRequestOptions. The superclass owns that field and whatever cloning and locking it does. Writing it from here would copy that behaviour and could drift from it. The conversion still happens first, through apply, so the stored options keep the subtype as long as the superclass's own clone of an AppRequestOptions is another AppRequestOptions. AppRequestOptions overrides clone and autoClone for this reason.

The casts are the main edge case. asBitmap, asDrawable and the load overloads all go through as(), which always returns a new AppRequestBuilder, so the casts should hold. They would throw ClassCastException if a superclass path built a plain RequestBuilder instead, so each of these methods needs checking. AppRequestBuilder and AppRequestOptions have to move to the public names at the same time, for example load, decode, diskCacheStrategy, apply, clone and lock. Otherwise the return types here will not line up. The app's Glide module also needs to point Glide at this manager.

A test should check the following. Glide.with on a context hands back an AppRequestManager. load(String), load(Integer), load(Drawable), asBitmap and asDrawable all return AppRequestBuilder without throwing. Setting a plain RequestOptions leaves the manager holding AppRequestOptions. Options passed in are not mutated afterwards by later changes made through the manager.